The ad preloader still works with the old ad-config type for direct, config-driven preload requests. The adapters now hand it the unified remote config object instead, so the preloader no longer fits them and the build breaks where they call it. The preloader should accept that remote config for direct preloads, report back to it on success and failure as before, and keep serving ordinary listener requests unchanged. Its load-result callback should also use the same method name as the adapters' loaders, so every adapter can be wired to it consistently.

Today the preloader keeps a per-key CacheEntry with a deque of pending Request2 items. Each request carries a loader and a target. The target is either a display listener or an AdResults.AdConfig2. When a request comes off the queue, or a load finishes, the code checks whether Request2.getTarget(request) is an AdResults.AdConfig2. If it is, it calls onSuccess() or onError(code, message) on it. If not, it goes through the loader's deliverError, or puts the request back at the front so the cached ad can be delivered. enqueueDirect is the entry point for these config requests, and it takes an AdResults.AdConfig2.

The adapters are moving to a single config type, RemoteConfig from the remote package. InterstitialAdapter and SplashAdAdapter both implement onConfigUpdated(RemoteConfig) and pass it straight to enqueueDirect. SplashAdAdapter used to import ads.config.AdConfig2, and InterstitialAdapter used AdResults.AdConfig2. So the preloader has to accept RemoteConfig, or those calls will not compile. I could overload enqueueDirect, or keep a bridge between the two config types. That would leave two config classes in use and two instanceof branches for the same concept. So I'm replacing AdResults.AdConfig2 with RemoteConfig in the parameter and in every instanceof check and cast. There are four such checks: the cached-ad fast path, the error callback, the duplicate-ad branch, and the fresh-load success path. The code calls onSuccess() and onError(int, String) on the config, so RemoteConfig probably exposes the same pair. I'll confirm that before relying on it.

The inner load-callback interface has onSuccess(String requestId, TAd ad), which sits right next to the config's no-argument onSuccess(). Reading the success branch, where one onSuccess invokes another, is confusing. The adapters are also being renamed in this pass (dispatchBid to onConfigUpdated, failLoad and showLoadedAd to deliverError and deliverAd). So I'm renaming the callback method to onLoaded. That covers the interface declaration and both anonymous implementations in this class. Any other implementers of that interface elsewhere need the same rename, and I still need to check for them.

This class uses Strings.CryptoUtil for its log and error text. I'm importing app.info.Strings explicitly, along with remote.RemoteConfig. I'm leaving those encoded strings alone.

The main edge case is the instanceof dispatch. If any caller still passes an old AdConfig2 to enqueueDirect, the call no longer compiles, because the parameter is now a RemoteConfig. So I need to migrate every enqueueDirect caller, not just the two adapters I've already touched. The behaviour itself stays as it is. When an ad is already cached and the target is a config, the config gets onSuccess, the queue drains, and the cached ad stays. On a duplicate ad, the config gets onError with code -1 and the formatted message. After a fresh load, the ad and timestamp are stored before the config is notified. Listener requests are unaffected apart from the type rename.

A test should drive enqueueDirect with a stub RemoteConfig. A successful load should call onSuccess once and leave the ad cached for a later listener request. A load error should pass the same code and message through to onError. A duplicate ad should produce onError with -1. In each case the loader's deliverError should not be called for the config. A parallel listener-target request should still reach deliverAd or deliverError through the loader.